The request-body models under app.encrypt.model use helpers with opaque names such as g_2.g, g_2.b, a_2.D, a_2.w, a_2.u and a_2.I, imported from packages like k.r.b and h.a.a.a. Reading these classes should show what each call does: parameter null checks, equality, hash folding, and toString building. The aim is readable, self-explanatory model classes across the package. Behaviour, JSON keys and output text must stay exactly as they are.

Today EncryptNewPasswordModel checks its constructor arguments with g_2.g and compares fields in equals with g_2.b. Its toString starts the builder with a_2.D and closes it with a_2.w. Nobody can tell from those names that they are a not-null parameter check, a null-tolerant equality, and "append value then ')' and return the string". I will call the Kotlin intrinsics directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what those calls amount to. For the builder helpers I will use app.core.util.Strings with newBuilder, appendAndClose and hashStep, so one named utility covers all models. Otherwise every class would inline its own StringBuilder code. appendAndClose has to accept both String and int, since the sibling models pass ints through a_2.u. hashStep replaces a_2.I in the hashCode methods that use it.

Only imports and call sites change. The argument names in the checks stay as they are ("ResetCode", "password"), so any exception text keeps the same name. The toString label "password=" for newPassword also stays, as does the field order. The same swap applies to SelectCardEncryptionModel, EncryptNotificationBadge, EncryptionUserPassForget, EncryptNotificationSelect and the other models. Tests should pin exact toString output, equals with equal and differing fields, hashCode values, and the exception on a null constructor argument.